In NetworkPrinter, the constructor's third int parameter is named paperSize, yet it is stored as the printer language and passed to the base class in that position. Likewise, connect's first parameter is named modelIndex. Anyone reading or calling these methods is misled. The names should describe what the values really are.

The NetworkPrinter constructor takes modelIndex and an int called paperSize. It stores modelIndex in series and paperSize in language, and it forwards paperSize to the BasePrinter2 constructor after the constant 2. The value is a language index, so the name paperSize is simply wrong, and a caller filling in that argument could easily pass a paper size. I'll rename it languageIndex in the signature, the super call and the assignment. In connect, the first parameter is named modelIndex, but connect is an override of an interface method, and other printers probably treat that argument as a connection type. I'll call it type so it no longer suggests the model.

This is a naming-only change. Parameter order, types and values stay the same, so callers and the override keep working without edits. The related printer classes are getting the same kind of renames. There is no behaviour to pin down beyond the build still compiling. I still need to check whether connect's body refers to the old parameter name, since that reference would have to change too.